The PPMd decoder needs the whole compressed entry up front. If the input runs out partway through, decoding fails with DecoderException 130 and cannot go on. Feeding input in pieces, down to one byte at a time, should give output identical to a single full decode.

Right now PpmdModel.decode reads the four range-coder start bytes and then decodes symbols straight from the BitBuffer. When nextByte finds no input it throws 130 in the middle of a symbol. By then low, range and code are half-updated, and the context state (minContext, orderFall, prevSuccess, initEsc) and any See summ or binary probability touched for that symbol are already changed. A retry would start from corrupt state. Making decodeSymbol itself resumable would mean threading state through every branch of the model. It is simpler to snapshot the few scalars before each symbol and log the See and binary-probability writes. The bytes consumed inside the symbol also have to be kept, because the BitBuffer has already moved past them. On failure I restore all of it and replay those bytes on the next attempt.

Edge cases: the start bytes can also run short, so I move them inside the retry scope with started restored. The buffer of held bytes and the See log are fixed-size, so I should check that one symbol cannot go past them. Reset has to clear heldCount. The test should decode an entry byte by byte through PpmdDecoder.decodeSymbols, adding one byte each time it returns false. It then checks that the output matches the whole-input decode exactly.